The cooldown helper class is named with a bare two-letter abbreviation, CM, so anyone reading the rank abilities (the assassin's evanesce, the berserker's bulk, the wooden-spade heal) has to go and open that class to learn what CM means. The call sites also compare its boolean results against true, which adds noise. The class should carry a descriptive name that says it manages per-player cooldowns, and every place that uses it should read clearly. Ability behaviour, including cooldown lengths and the conditions that trigger each ability, must stay exactly as it is today.

Right now RankListener calls static methods on CM in eight places. The assassin branch checks CM.checkCooldown(player) while the player is sneaking, hides the player from everyone online, and then sets a 10-second cooldown. The berserker branch checks CM.checkCooldownBerserk and calls CM.setCooldownBerserk with 12 in several spots. The heal path checks CM.checkCooldown on a right-click while a WOOD_SPADE is in the main hand, then sets a cooldown of 2. Each check is written as "== true", which changes nothing and makes the conditions harder to read.

Nothing here is broken. The problem is readability. CM says nothing about what it does, and the class's own doc comment ("Cooldowns per player: one for evanescing and healing, one for the berserker's bulk") is the only place that explains it. I'm renaming the class to CooldownManager, which makes the purpose obvious wherever it is used. I also considered a smaller fix: leave CM alone and add a comment at each call site. But comments drift, and the name shows up at every use, so renaming the class is the better fix. Splitting the shared cooldown into separate evanesce and heal cooldowns would change behaviour, so I'm leaving that out. Evanesce and heal keep sharing one map.

Because the class is renamed, the file has to move to match the new name, and every reference in RankListener has to change to CooldownManager. Any other class that refers to CM also has to change, otherwise the build breaks. I still need to search the project for remaining uses of CM, including imports, registration code and any other listeners. While I'm editing those conditions I'll drop the "== true" comparisons. Both methods return a boolean, so the result of each condition stays the same.

I need to keep the edge cases as they are. The berserker loop still calls setCooldownBerserk inside the per-entity loop, both for every LivingEntity and again in the player branches. The behaviour stays identical, and I'm not changing how many times the cooldown gets reset, because that is outside the scope of a rename. The arguments 10, 12 and 2 stay untouched. The static HashMaps keyed by Player also stay as they are. The rename doesn't touch their contents, which live in memory and start empty on each load anyway.

There isn't much for a test to pin down beyond behaviour that has to stay the same. Each ability should fire when the cooldown check passes and be blocked right after it is used. The assassin and heal cooldowns should still share one state, so evanescing also blocks the spade heal for that window. The berserker cooldown should stay independent of both. The compiler catches any missed reference, and the search for CM catches anything left in strings or configuration.